There is no way to write a set of mementos to an arbitrary character stream as a single XML document, so callers such as clipboard copy cannot produce text for them. They need one call that writes all given mementos under a common root element.

XMLMementoSerializer can already build a root element through createRoot(rootName, date, version), and it can serialize a single memento into a parent element through serialize(memento, root, boolean). Nothing combines these into one call that writes several mementos to a Writer. Clipboard-style callers want a string, not a file, and they have no meaningful date. The doc comment says the readers accept any root name, so I can use "mementos" as a neutral name. I pass null for the date, and by the intent the current version is then written. Whether createRoot really falls back to the current version when given a null version still needs checking.

I reuse serialize(memento, root, false) for each child instead of writing a separate element builder, so the output stays consistent with other serialized mementos. A null array should give an empty root and not throw. I write the output with XMLOutputter using pretty format and the encoding declared as UTF-8. The caller's Writer decides the real encoding, so the declaration is only nominal. I flush the writer but leave it open, because the caller owns it. A test should round-trip two mementos through a StringWriter and the existing reader, check that the root name is mementos, and check that a null array produces an empty root.